The emoticon image listener implements a project-local listener interface and uses local target and data-source types instead of Glide's own. This keeps it from plugging straight into Glide requests. It should use Glide's real request listener types, like the other image listeners in the app.

EmoticonImageListener implements the app.glide.transform RequestListener. Its callbacks take a Target2 from the target package and a DataSource from the load package. Neighbouring listeners (StoryImageLoader's scale listener and the profile image and video resource listeners) are all moving onto Glide's com.bumptech.glide.request.RequestListener, Target and com.bumptech.glide.load.DataSource. The local copies would leave this class mismatched with callers that now pass Glide listeners. The fix is only to retarget the imports and the parameter types of onLoadFailed and onResourceReady.

Behaviour stays the same. onLoadFailed still returns false. onResourceReady still casts the resource to Bitmap, so a non-Bitmap resource still throws ClassCastException, as the comment says. I keep the raw RequestListener, as the sibling Java listeners do, rather than adding a type parameter. Whatever registers this listener probably needs a look to confirm it passes a Glide request. A test should check that a Bitmap load reaches onResourceReady and that a failure returns false.